Several callers of the authorization client depend on operations it does not offer. There is no way to change a user's username, email or recovery phone behind a password check. There is no way to set a new password after a challenge and then receive tokens. Identity-proofing answers cannot be submitted through the client. A successful token response does not clear earlier sign-in failures. And the browser sign-in has no authorization request whose state value can be checked on redirect. The client should provide all of these so the account-update, recovery and browser sign-in flows work end to end.

The client already has a clear pattern for account operations. The contact-info update builds a `UpdateContactInfoTask.TaskParams`, fills it from the caller's arguments and the client's own state, and runs the task with the listener. Other code now expects more from the client. `AuthCodeTokenRequest` calls `handleEmptyResponse()` on it when the token response has no error. `UriRehydrator` clears `authFlow.authState` and then compares the redirect's `state` parameter with the value it read. Neither works until the client supplies the matching pieces.

For the user update, the password update and the answer verification, I follow the existing pattern instead of adding a separate service layer. The user and password updates fill a params object from their arguments, set the client itself and its `url`, and execute the matching async task (`UpdateUserAsyncTask`, `PasswordUpdateTask`). The answer verification sets the `url` and the risk-profiling session id on the params of the verification task the caller passes in, then executes that task. Results travel back through the callback or listener the caller supplies. That keeps threading and error reporting inside the tasks, as they already are for contact info. The user update takes nullable email, username and phone, so a caller can change any subset. Per the contract I am writing down, the callback gets a null exception on success. The password update hands the new password, the `Flow`, and the challenge type and value to the task. The task then exchanges the returned authorization code for tokens and ends in `onSuccess` or `onFailure`. In this first cut the `isMigration` flag on answer verification is accepted but not used, and I want to check whether callers rely on it.

Clearing failures after a good token response is just a reset of `signInFailureCount` to zero. New tokens mean earlier failed attempts should stop counting.

For the authorization request, I generate a random UUID as the state and store it with `setAuthState` before building the string. That way the redirect handler can discard it and then match it case-insensitively. The request starts from the configured authorization server base URL and carries `response_type=code`, the client id from the secure data store, the space-joined scopes, the state and the configured redirect URL. Every value except `response_type` goes through `URLEncoder` with UTF-8, which is why the method declares `UnsupportedEncodingException`. The scope parameter is omitted entirely when the scope list is null or empty, rather than sent blank. Note that `URLEncoder` turns the spaces between scopes into `+`, which is form-style encoding.

This also means new imports for the task classes, `Flow`, `ResultListener` and `URLEncoder`. I still need to confirm that `UUID` and `UnsupportedEncodingException` are already imported in this file.

A test should pin down four things. The built request contains `response_type=code`, the encoded client id and redirect URL, and a state equal to the stored auth state. The scope parameter is absent when scopes are empty and joined when they are present. Two calls produce different state values. Resetting after a clean token response leaves the failure count at zero. For the task-launching methods, a test should check that the arguments land in the corresponding params fields.